In PersonalDiscussionActivity's error-response parsing, the JSON object read from "modelState" is held in a variable named `interObj`, which says nothing about what it contains. Give it a name that matches its content so the parsing reads clearly, with no change in behaviour.

Right now the handler reads "message" from the response object, then reads the "modelState" object into `interObj`. It walks that object's keys, takes the first element of each key's JSONArray, and puts it into `errorHashMap`. A missing field throws, and the outer catch stops the parsing, so only the header line is shown. The name `interObj` is unclear. A reader has to trace it back to the `getJSONObject("modelState")` call to learn what it holds. Naming it `modelState` after the key makes the loop read on its own.

This is a local rename only. The declaration, the `keys()` call and the `getJSONArray(key)` call inside the loop all have to change together. The exception paths, the per-key try/catch and the map contents stay exactly as they are. Similar vague local names in the upload-docs activities and lead fragments are getting the same treatment. No new test is needed. A test feeding a sample "modelState" payload should still produce the same `errorHashMap` entries.